The view-binding classes look up child views through a nested `R.ViewIds` holder. The standard generated resource class exposes view IDs under `R.id`, so every lookup such as `R.ViewIds.progressBar` or `R.ViewIds.txtMessage` probably fails to resolve against it. Each binding class should reference IDs the standard way so the bindings compile and keep finding their views.

In this binding class, the `bind` method looks up each required child in turn: `lineLogo` as a Guideline, `progressBar` as a LinearProgressIndicator, then the text views `textProgress`, `textProgressMb`, `txtMessage` and `txtTask`. Before each lookup it stores the ID in `id`, and it breaks out of `missingId` when a view is absent, so `id` names the first missing view. Every one of those IDs is written as `R.ViewIds.<name>`. The resource class Android generates keeps view IDs in `R.id`, so `ViewIds` is probably not a member of it. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types and the break logic as they are.

The same rename is needed across the other binding classes. ItemLoadMoreBinding passes the ID inline as well as assigning it. ActivitySplashBinding imports `R.ViewIds` directly, so its import has to go too. Two IDs keep their snake_case resource names: `R.id.progress_bar` and `R.id.txt_corect`. I'll search the project for any remaining `ViewIds` references. A good test inflates each layout and binds it, checking that the fields are non-null. It should also remove one view and confirm the error names that ID.